The live TV page does not keep its on-air product slider in step with the channel the user is watching. When the user swipes to another channel, the product tiles should hide behind a loading indicator and then reload for the new channel. The page should scroll back to the top for a new channel, and return to the saved scroll position when the same channel is picked again. The channel-switch handling has to work against the page's live TV view model and the current product list layout, so that switching channels behaves consistently.

TvChannelCollector reacts to each channel the page gets. It compares the channel with the previously selected one to decide on scrolling. It records the selection, and after DefaultDebounce.debounceDuration it clears the on-air tile state. Then it hands the channel to the OnAirIxbeRoFragment found by tag and moves the pager, whose setCurrentItem depends on enum ordinal order. Today it reaches for fragment.viewModel and calls updateChannel. LiveTvFragment exposes its view model as liveTvShowViewModel, though, and the channel switch there is named updateTvChannel. The collector also reads recyclerViewProducts and progressBarProducts from the slider's binding. The shared IxbeRoFragment now calls that list recyclerView, so the collector is wired to names that no longer match.

I could give the fragment a separate view model, or an alias property, to hold the collector's state. I would rather keep one source of truth for the page's channel. So the current-channel flow, scrollPosition, the on-air tile state and selectChannel belong on LiveTvShowViewModel, beside tvChannelFlow. The collector then only talks to liveTvShowViewModel and calls updateTvChannel. LiveTvFragment has to add the on-air slider to its container, unless one is already there under that tag, and start collecting tvChannelFlow. Otherwise the collector never finds the fragment or never runs.

The order matters. The comparison with currentChannel must happen before selectChannel, or every switch would look like a reselect and the page would never scroll to the top. Tiles hide only when the channel differs from onAirViewModel.channel, so reselecting the same channel keeps the tiles on screen. Both scrolls wait 500 ms in the view lifecycle scope, so they end if the view goes away. The name of the loading indicator on the binding still needs a check against the layout.

A test should switch to a new channel and check that the page scrolls to the top. It should reselect the same channel and check that the page restores scrollPosition. After the debounce, the tile state should be null, updateTvChannel should have received the channel, and the pager's current item should match the channel's ordinal. The slider should show its loading indicator only when the channel actually changes.